If the phone is rotated while the Action Required list (and its sibling request tabs) is still waiting on the server, the late response or failure lands on a fragment no longer attached to an activity. Touching the loading dialog or showing a toast then breaks the recreated screen. The new screen should simply stay up after rotation.

Right now the Retrofit callbacks in ActionRequiredFragment go straight to work. onResponse checks response.isSuccessful() and the body's http code. onFailure calls AVLoadingIndicatorDialog.dismiss() and shows a toast through CommonFunction with getActivity(). When the screen turns mid-call, the old fragment is detached, so getActivity() is null by the time the callback fires. The dialog and toast then have no activity to work against. I'll return early at the top of both callbacks when getActivity() is null. That is the simplest signal that the fragment is gone. I'm not trying to cancel the call from a lifecycle method, because that would mean keeping the Call around in every fragment. Skipping the dismiss is acceptable because the screen the dialog belonged to is gone. The comment about every branch dismissing the dialog needs that exception spelled out.

The same callback shape exists in ResolvedRequestFragment, MyRequestFragment and AcknowledgementFragment, so they get the identical guard. A Robolectric test should do three things: point the base URL at an unreachable local port, move to a later tab so its load is pending, and recreate the activity. After settling, it asserts the new activity is not finishing.